The payee optional-info screen no longer builds against the current shared widget and bottom-sheet APIs. The text fields, phone field, list picker, progress button and the single-choice bottom sheet have all moved to new parameter names and entry points, and some helper imports have moved. The screen should compile again and behave as before: the same fields, test keys, labels, error text and keyboard actions, the same refresh when the sheet is dismissed, and the same presenter calls on selection, save and picker taps. This keeps it in step with the other payee screens being moved to the same APIs.

Right now `PayeeOptionalInfoPage` calls the widgets with parameter names the library no longer accepts. `EditText` gets `hint`, `textColor`, `iconSpec`, `errorMessage`, `onTextChanged` and `currentText`. `PhoneNumberEditText` gets `hint`, `label` and `options`. `BVListPicker` gets `label`, `title` and `selection`, and `ProgressButton` gets `text` and `title`. The bottom sheet is built with `createDefault(key, title, items)` and shown with `showWithDefaults(context, onDismiss, onResult)`. Several imports also point at names that have moved: `resolveText`, `MixFormBasePage` and `BVListPicker`. The page's logic is fine. It is written against an older surface.

I'm keeping the body's local names stable by importing under aliases: `getText as resolveText`, `basePage as MixFormBasePage`, `ListPicker as BVListPicker`. The bank-details page already handles its moves this way, and it keeps this change to argument names. I could instead add thin wrappers with the old signatures in the widget module. But the sibling screens call the new APIs directly, and a compatibility layer would only keep the old names alive.

The mapping needs care because some names swap meaning, and a wrong guess would still compile. On `EditText`, the old `hint` held the test-key string, so it becomes `tag`. `label` stays. Error, callback and value become `errorText`, `onValueChange` and `text`. On `PhoneNumberEditText`, the test-key string becomes `testKey` and the visible resource moves from `label` to `hint`. `options` becomes `keyboardOptions`, `errorMessage` becomes `error`, `currentText` becomes `value`, and `onTextChanged` becomes `onTextChange`. On the picker, the old `label` string is now `key`, `title` becomes `label`, and `selection` becomes `selectionMode`. On `ProgressButton`, the string in `text` moves to `testTag` and the resource in `title` moves to `text`. Getting these swaps backwards would break UI test lookups and show the wrong copy, so I'm checking each one against the resource passed.

Some behaviour shifts slightly. `textColor = Palette.primary` has no counterpart on the new fields, so colour comes from the widget defaults. After this, `Palette` is probably an unused import and needs a look. The plain text fields now use a clear-type trailing icon. The phone field still takes an `IconSpec`, now `DefaultIcon()`. The keyboard options stay the same: Phone plus Next on the phone field, and Done on the description field. The comments about spacers sitting inside the `offersEnabledState` blocks still hold, since that structure doesn't change.

For the bottom sheet, `newInstance` takes `bottomSheetId` and `bottomSheetItems`, and `showDialog` takes `activity`, `onDismiss` and `onClick`. The new parameter wants `BottomSheetItem`, so I narrow `data.items` with `filterIsInstance<BottomSheetItem>()`. The catch is that any entry of another type would be dropped silently. I should check what type the presenter actually puts in `data.items`. If every entry is already a `BottomSheetItem`, the filter only satisfies the compiler. The `context as FragmentActivity` cast is unchanged.

A test should pin down a few things. Each field, the picker and the save button should be findable by the same test-key strings as before. The phone field should show the label resource as its hint. Typing into each field should reach `showFormattedMessage` with the right `FieldType`, and error text should render when the state carries one. Dismissing the sheet should call `refreshScreen`. Picking an item should call `onBottomSheetItemSelected`. Tapping the picker should call `hideProgress`, and tapping save should call `showProgress`. The two optional fields should appear only when `offersEnabledState` is true.